The parameter names and Javadoc on the OpenstackService interface no longer describe what the methods take. Several parameters carry names that read like other things: testConnection's "port" and "verify", modifyLogInsightServerInfo's "password"/"username", patchApply's credentials, the Horizon "hostId"/"site", and LDAP "configpath". Some comments even warn about argument orders that no longer apply. Anyone writing a caller or another implementation is misled. The interface should name each parameter for what it actually carries, and its comments should state the real order. Behaviour and endpoints must not change. A few misspelled identifiers nearby should be corrected at the same time.

The interface declares many String parameters whose names don't match their meaning. Take testConnection(host, port, verify). The implementation works with a comma-separated serverIP that it splits to find an active address. So the first argument is a server IP list, and the others are a server GUID and a test flag, not a port and a verify switch. modifyLogInsightServerInfo is documented as hostname, port, password, username, nodeid, and that comment warns that password precedes username. What is really passed is a syslog address, port, protocol, message tag and cluster name. patchApply and patchRevert claim username and password, but callers supply a patch version and the uploaded file's real name. The Horizon, LDAP and identity-database methods have the same kind of drift: "hostId", "site", "configpath", "injectData" and "LDAPid" stand where a title, end point, cluster name, identity source id or admin credentials belong.

Because every one of these except the boolean test flag is a plain String, the stale names and comments are actively harmful. A maintainer who trusts the Javadoc could put a password where a protocol goes, and it would compile. So the fix is to rename each parameter to its real role, not to add more warnings. Where a comment only existed to flag a confusing order, I rewrite it to state what the arguments are. The "only method that declares OpenstackServiceException" note, the boxed Boolean note and the "vCenter first, then cluster" note stay. They are still true, and the cluster-scoped queries now name the first parameter host, which matches that note.

I considered introducing small value types or reordering parameters to make swaps impossible. That would change the signature that every caller and implementation depends on, and it is far more than this needs. Java parameter names in an interface are not part of the binary contract. Renaming them, and renaming locals like results to valid or b to result, changes no behaviour. Positional callers keep working untouched.

The nearby misspellings are different because they are real identifiers. getAcitveIP is private to the implementation, so it only has its own call sites. compareVersionAndBulid is public static on OpenstackUtil, so every caller has to follow the rename; I still need to search for them. The constant OMS_MGMT_EXTENTION_KEY also has to be renamed where it is defined, and any other use of it updated. MutationController's validateNeotron handlers and ServicesController's getClusterUpgradeById handler, which is currently named queryClusterUpgradeLists, can be renamed freely. Spring routes by the request mapping value, not the Java method name, so the URLs stay the same. The request parameter names such as clusterId and serverIP also stay as they are.

One edge worth care is getClusterUpgradeById. Its interface parameter is named upgradeId, but the controller binds and forwards clusterId, so the interface should say clusterId. Similarly, queryVCAvailabilityZoneList's argument is probably a cluster name rather than a vCenter, going by how the other cluster-scoped calls are keyed. I should confirm this against the implementation before settling the name.

Testing has little new behaviour to pin down. The build must compile across all modules after the public renames. The existing tests should keep passing. The endpoints under /getClusterUpgradeById and the neutron validation paths should still answer at the same URLs with the same request parameters. A check that compareVersionAndBuild returns the same values as before, for example -2 when any input is null, would catch a careless rename.